On the bookmarks screen, the gaps and separators between bookmark rows don't render. The spacer and divider helpers for those rows have empty bodies and draw nothing, so rows crowd together with no space or dividing line between them. The spacer should produce real vertical space of the requested height, and the divider should draw a horizontal line of the requested thickness.

In BookmarkMapper, bookmarkSpacer(height, composer, changed) and bookmarkDivider(thickness, composer, changed) are empty, and their doc comments say they draw nothing. The other helpers in the class hand off to real composables, such as CategoryItemCard and AuthorHeader.showAuthor. These two are simply missing their bodies. Other screens in the app are being moved onto real Compose calls too: TextKt.Text, IconButtonKt, and so on. That suggests the remaining no-op helpers are the gap here.

For the spacer I'll emit a Spacer. That is the layout call androidx.compose.foundation.layout.a_2.e with a height modifier, d_2.g(p_2.b, height), where p_2.b is probably the empty Modifier. The name mapping is unclear, so the spacer call and its modifier need a look. For the divider I'll use ComposeHelpers.HorizontalDivider(null, thickness, 0L, composer, 0, 5). I pass only the thickness and let the default mask pick the default modifier and color. This relies on the mask 5 meaning "modifier and color default", which still needs checking. Callers' `changed` flags aren't forwarded, so recomposition skipping is coarse but correct. I'll also update the doc comments and add imports for d_2, p_2 and ComposeHelpers. A test should check that each helper adds one node to the composition: a spacer whose height matches the argument, and a divider whose thickness matches its argument.